SelectionFunction's evaluate should accept a table's plain row list as its first operand instead of a ready-made RowModel. Callers now pass row lists, and today they get a ClassCastException. The selection and group-count result must stay the same for the same rows.

Right now evaluate casts operands[0].getValue() straight to RowModel. It then runs countDistinctGroups over that model against the Set of path sets from operands[1], and loops over getRowCount(). The values that feed this function are probably now row lists rather than RowModel instances, since other code hands around getRows() lists and wraps them in ListTable when it needs a model. So the cast would fail with a ClassCastException.

The smallest fix is to cast the operand to a List and wrap it in a ListTable. Everything after that line keeps working against the RowModel interface unchanged. I'd rather not teach every caller to build a RowModel, because a list is what they naturally hold. The Javadoc has to say the first operand is a row list, and it still throws ClassCastException for any other type. I still need to check each binding that feeds this operand. A test should give a known list of rows plus path sets and check the result. It should also check that a non-List operand still throws.